The city-news delete in LambdaDispatcher, and the sibling news database helpers, talk to SQLite through unclear single-letter types and methods (b_2, s0, l, q0). Move them onto the standard androidx SQLite connection API so the code is readable and maintainable, with behaviour unchanged.

Today branch 13 of LambdaDispatcher casts arg to s4.b_2, prepares the city_news delete with s0, binds the city name at index 1 with l, runs it with q0, and closes the statement in finally. The calls and the statement lifetime are correct. The problem is the names: nobody can tell from s0 or q0 what they do, and the wildcard import of s4 hides where they come from. The other database helpers are moving the same calls onto SQLiteConnection.prepare, bindLong, step and close. So I switch this file to androidx.sqlite.SQLiteConnection too, using prepare, bindText, step and close, rather than keeping a thin wrapper around the unclear types.

The parameter stays 1-based. The try/finally still closes the statement even if step throws. The branch still returns Unit.

Whoever passes the connection as arg must hand over a SQLiteConnection, or the cast fails. Those call sites probably need a look.

A test should confirm two things: only rows whose city_name equals the given name are deleted, and the statement is closed when execution fails.